When a boutique's listing is opened from the favourite brands screen with only the boutique's id, its heart does not reflect or toggle the followed brand correctly. Tapping the filled heart should unfollow the brand, and the hollow heart should then appear so the shopper can follow it again.

In ProductsListingActivity, the product-list response carries salePlanDetail, and when it is present the code replaces the local salePlanDetail and calls bindSalePlanViewModel. When the screen is opened with just the boutique id, the brand is not known up front. So the user's follow state is probably loaded against a brandId of zero, which leaves the heart wrong and makes an unfollow tap hit nothing useful. My fix is to remember the brandId held before the response arrives. If it was 0, I call loadBoutiqueUserState once the real salePlanDetail is bound. I prefer this to always reloading, because it avoids a second fetch when the brand was already known.

The test extends FavouriteBrandsTest. After tapping the boutique name keeps "Little Bloom" followed, I tap favoriteFilledIcon. Then I assert that my/brands no longer lists the brand and that favoriteHollowIcon is shown. The class comment needs a matching update.